The phones screen keeps its Persian user-facing text (the "please wait" notice, the last-update label, the SMS confirmation dialog, the sent and failed toasts, the "no" button and the minimum-interval warning) as runs of \u escape sequences, while a few neighbouring strings are already written as plain Persian. Nobody can read or safely edit these messages in the source. The screen also carries needless casts and fully qualified class names that add noise. I want the source readable and consistent, with no change to what users see or how the screen behaves.

In PhonesActivity, most Persian strings are written as \u escape sequences: the text set on txtDate in onbtnNumsStatusClick and setNumbers, the default prompt in the one-argument Send, the dialog title, both toasts and the negative button label in the two-argument Send, and the warning message in the interval check. A few strings beside them, such as the positive button "بله" and the error title "خطا", are already plain Persian literals. So the file mixes two styles, and the escaped form cannot be read or edited without a converter. That is the real problem. The runtime strings are fine.

My fix is to write each escaped string as its literal Persian text, so the source reads the way the screen does. The compiled constants must stay identical. The escaped and literal forms produce the same String only if the build compiles the source as UTF-8, and the file already holds literal Persian that presumably shows correctly. That suggests the encoding is fine, but I still want to confirm the javac encoding setting in the build before relying on it. I must also keep text like "25" and the trailing "..." and ": " exactly where they sit now.

While I am in this file, I want to remove two other kinds of noise. In setTables, every findViewById result is cast to TableLayout only to call setVisibility. That method is declared on View, and findViewById already returns a View, so the casts add nothing. Removing them changes no behaviour. If an id does not resolve, the call still fails on null exactly as it does today. If a view were not a TableLayout, the old code would throw a ClassCastException and the new code would not, but that is unlikely with these ids. In setNumbers, the row parameters are built with the fully qualified android.widget.TableLayout.LayoutParams, while the rest of the file uses the short name TableLayout. The simple name already resolves there, so I can use TableLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and the TableLayout import stays in use.

I could move all these messages into string resources instead. That is the more thorough route, and it would make localisation possible. But it touches layout and resource files and changes how each call looks up its text. This task is about readability inside this class, not about adding new resources. Converting only the escaped strings to literals makes the file consistent with the literals that already live beside them. Resources can come later as a separate step.

Nothing else in the project needs to change. Send's signatures, the SmsManager call, CheckTime, and the alert dialog structure all stay the same. Apart from the dropped casts and the shortened class names, only the way the string constants are spelled changes.

A test should pin down that the text users see is unchanged. After onbtnNumsStatusClick, txtDate should hold the same waiting message as before. setNumbers should prefix the stored PhoneDate with the same label. The confirmation dialog should still show the same title, default message and buttons, and the toasts should show the same text for success and failure. For setTables, a test should check that after a call with one of tblSMS, tblGSM or tblPhone, only that table is VISIBLE and the other two are GONE. Comparing the new literals against their escaped forms in a unit test would also catch any encoding mismatch in the build.